The zoomable image view can show a kept matrix, but it does not track a zoom level, scale bounds, the matrix it draws through, or whether the image has been fitted yet. Other code needs this state to support zooming that stays within sensible limits.

Today ZoomableImageView only has applyMatrix, which switches scaleType to MATRIX and assigns imageMatrix. The view itself holds nothing about zoom, so any gesture or layout code has nothing to clamp against or read back. I add publicly readable state to the view: minScale and maxScale with defaults of 0.1 and 5, currentScale starting at 1, a drawMatrix the view can change in place, and a hasInitialFit flag so the first fit into the view happens only once. I also add a companion constant DEFAULT_STATE of 0 to name the touch state when no gesture is active.

I keep these as plain public properties, not private fields, because the code in the other changed files probably reads and sets them. That code still needs a check to confirm it clamps to minScale and maxScale and sets hasInitialFit after the first fit. A test should confirm the defaults and that currentScale stays within the bounds after zooming.